The notification helper and several nearby utilities are hard to read. The channel-creation method carries an unclear numeric suffix in its name. Priorities, importances, toast durations and view visibilities are passed as bare numbers, and some arguments carry casts that do nothing. Maintainers want these spelled out with the named platform values and a plain method name, without any change to what users see.

Today the helper builds a foreground notification with priority -1 and calls createNotificationChannel3. That method creates a channel with importance 2 on API 26 and later, and it casts the name to CharSequence for no reason. The Javadoc has to explain that 2 means low. -1 and 2 are NotificationCompat.PRIORITY_LOW and NotificationManager.IMPORTANCE_LOW, so using the constants keeps behaviour the same and lets me drop that note from the comment. I'll rename the method to createNotificationChannel. The suffix tells a reader nothing, and the plain name matches the NotificationManager call it wraps.

The rename touches every caller, so both Kotlin workers, UpdaterWorker and SecondUpdateWorker, need updating. I should search the project for any other references before building. While I'm at it I'll do the same cleanup elsewhere. That means removing redundant Throwable and CharSequence casts and writing Toast durations as Toast.LENGTH_SHORT. In HomeFragment, visibility 0 and 8 become View.VISIBLE and View.GONE, and the comment no longer needs to spell out those numbers. None of this should change runtime behaviour. A reasonable check is that the built notification still reports low priority and the channel on API 26+ reports low importance.